The countdown on the "get verification code" button in the password-retrieval screen keeps its remaining time in a field called `cnt`, which does not say what it counts. Give it a name that says it holds seconds remaining, matching the bind-third-party-login screen, without changing behaviour.

In RetrievePasswordActivity, the anonymous TimerTask copies `leftSecond` into a field named `cnt`. On each run, while `cnt` is above zero, it posts the label update to the UI thread through `runOnUiThread` and decrements. Once it reaches zero it calls `clearTimer()` and restores the button. The logic is fine. The trouble is only the name, which hides that the value is a count of seconds shown in the `action_get_vf_code_with_param` string. BindThirdLoginActivity has the same countdown and is getting the same rename, so I'll use `secondsLeft` in both to keep them consistent.

This is a pure rename of a field local to the anonymous TimerTask. Every reference to it sits inside that task, so nothing else in the class is affected. I'm not pulling the two countdowns into a shared helper here, because that would change structure rather than naming. The lambda reads the field when it executes, which can happen after the decrement, exactly as it does now. I leave that timing untouched so there is no behaviour change. The existing countdown behaviour should stay the same: the label shows the remaining count, and the button resets at zero.